On the prescribe results screen, when fetching results fails with an exception, the user gets no error and just sees an empty or "not found" result. A failed request should show that the server could not be contacted. A message left over from an earlier failed load should not hide the results of a later, successful one.

Right now the background task in PrescribeResultActivity catches any exception in doInBackground, prints the stack trace and returns. ErrorMessage stays whatever it was, so a network or parsing failure reaches the post-execute side with no message. The user probably just sees the not-found state. The opposite can also happen. ErrorMessage is a field that lives across loads and is never cleared when a new load starts, so a stale message from an earlier failure could probably suppress the rows of a later good response.

I'll set ErrorMessage to "Unable to contact server, try again later" in the catch block. That matches the wording the code already uses for the unreachable-server dialog. I'll also reset it to null where the list adapter is cleared at the start of a load. The sibling screens get the same treatment, so the behaviour stays consistent. A test should force an exception and check that the message appears. Then it should run a successful load after a failed one and check that the rows are shown.